Showing the "no data" or network-error placeholder for a list can crash when the list has no LayoutManager yet, for example when a load finishes or fails early. The placeholder should appear in that case too, with the same layout as before.

Today inflate passes the RecyclerView itself as the root to LayoutInflater with attachToRoot false. That makes the inflater ask the RecyclerView to generate layout params from the XML attributes, and RecyclerView hands that job to its LayoutManager. If the LayoutManager is not set yet, it throws. So any caller that builds the placeholder before the list has a LayoutManager crashes. The noData helper and probably the error variant all go through this one method, so fixing it here covers them all.

I inflate against the list's parent, cast to ViewGroup, so the root-level attributes still resolve to real params from the container instead of being dropped. A null root would avoid the crash but would lose those attributes. If the list has no parent yet, getParent returns null. The inflater then just skips generating params, which is acceptable. The placeholder probably ends up inside the adapter, so I should check how callers use the returned view, in case the parent's param type matters there. A test should show a placeholder on a list without a LayoutManager and expect no exception, and the home feed test should still load normally.